The hotel search filters for Moscow offer agencies, hotel chains and districts, but only the agencies row reliably opens its choice screen when tapped. Users need the chain and district rows to behave the same way, opening a picker where they can choose values. Without this, those filters cannot be narrowed down at all. All three rows should open their own picker, and returning from a picker should land back on the filters so the user can go on to the next one.

Right now the only navigation check for this screen is `agenciesRowOpensTheAgenciesPicker`. It opens the hotels tab, opens the Moscow filters, waits for an `AgenciesFilterView` inside them, clicks it and waits until `AgenciesPickerFragment` is visible. Nothing covers chains or districts. Once those rows and their pickers are wired up the same way as agencies, I want one test that walks through all three, so a missing click handler or a wrong fragment shows up straight away.

I'd rather use a single loop over row-class and picker-class pairs than three near-copies of the same test. The loop needs the row typed as a plain `View` and the picker lookup to take a `Class` at runtime. The existing reified `HotelsUi.find<T>(activity)` won't work inside the loop, so I call `HotelsUi.find(activity.supportFragmentManager, picker)`. That overload probably has to be added to `HotelsUi`, or at least checked. `HotelsUi.descendant(filters, row)` already takes a class, so it fits as is. The chain and district packages also need their imports.

The tricky part is moving between pickers. After each picker shows, I press back and idle for 500 ms before looking for the next row. That assumes back pops only the picker and leaves the `filters` view I fetched once still attached and searchable. I still need to confirm the filters fragment isn't rebuilt in a way that detaches that reference. The tall `w360dp-h2000dp` qualifier stays so all three rows are laid out without scrolling. The test should pin down that each row opens its own picker and not another one, and that back returns to the filter list each time.